Saving the puk image to the gallery fails on newer Android devices. After the image is inserted, the app broadcasts a media-mounted intent to refresh the gallery. From KitKat onward the system does not allow apps to send that broadcast. The save should work on those versions too.

Right now the save method in Mypuk inserts the bitmap through MediaStore.Images.Media.insertImage and gets back a URL. It then unconditionally sends ACTION_MEDIA_MOUNTED with a file:// URI of the external storage directory to nudge the gallery into rescanning. On KitKat and later, only the system is allowed to send that protected broadcast, so the call throws a SecurityException. pDialog is then never dismissed and the URL is never returned.

The smallest fix is to send the broadcast only below Build.VERSION_CODES.KITKAT, which needs an import of android.os.Build. On newer versions I skip it. insertImage already registers the image with the media provider, so the gallery probably picks it up without a rescan. Switching to MediaScannerConnection or ACTION_MEDIA_SCANNER_SCAN_FILE would need a real file path, and the insertImage result is only a content URI, so I leave that out. A test on a KitKat-or-later device should save an image, see no crash, see the dialog dismissed and get a non-null URL back. The image should also show up in the gallery.